The HTTP executor compares the response status against a bare literal 200. That magic number is harder to read and search for than the standard named status codes the HTTP library already provides. The check should read clearly with no change in behaviour, and other files are being tidied the same way.

HttpApiExecutor reads the response body, or an empty string if there is no entity, and then gets the status code. Any status other than 200 makes it throw a ResponseException with the message "HTTP " plus the code. Otherwise it hands the body to the parser. The only issue is readability: 200 is a bare number. Apache HttpCore already has HttpStatus.SC_OK with that same value, so I import org.apache.http.HttpStatus and compare against SC_OK.

I am not widening the check to accept all 2xx codes. That would change which responses throw, and this is a naming cleanup only. The exception message and the empty-body fallback stay exactly as they are. The other literal status checks in the project probably need the same treatment. Existing tests should still pass unchanged: a 200 response gets parsed, and a response such as 404 or 500 throws "HTTP" followed by the code.